The cart flow tests can reach the cart screen, but nothing gets a test onto the prepare-order page. New order-page tests need a shared way to add goods, open the cart, check out, and wait until the page has rendered its goods list, without repeating that setup in every test.

CartFlowBase already has openCart, which waits until the current page is a CartFragment with an adapter on its list, and an add helper that takes a shop, a goods id and a quantity. The new prepare-order tests all begin the same way: put some goods in the cart, go to the cart, press the next button, and land on PrepareOrderFragment. I want one helper that does this. It takes a varargs list of goods ids, adds each with quantity 1 for shop 1455, calls openCart, and clicks tv_next. Calling add again for an id already in the cart should raise its quantity, which is how a test can get a count of 2. That behaviour still needs a look in add.

The wait matters. The order page probably fills in its goods asynchronously, so it is not enough for the page type to be right. I wait until the fragment's view exists and ll_goods has at least one child, so assertions on the first row are reliable. Because the condition requires a non-empty list, the helper only suits calls made when the cart holds at least one good. The tests then pin down the goods rows, the totals, the default payment choice and the result page.